The medical-care edit screen's binding exposes its views under generic names: inputEdit, firstLayout, secondLayout, thirdLayout, itemList and titleView. These say nothing about what each view holds. Callers cannot tell the hospital input from the time row or the image list. The wanted outcome is that every field and constructor parameter is named for its role on the medical-care screen. That keeps the binding readable and consistent with the descriptive naming other screens are moving to.

Right now FragmentMedicalCareEditBinding declares submitButton plus six generically named views, takes them in the same order in its protected constructor, and assigns each to a final field. I want to give those six meaningful names. The EditText becomes etMedicalCareHospital. The three LinearLayouts become llContainer, llMedicalCareHospital and llMedicalCareTime. The RecyclerView becomes rvImageList and the TextView becomes tvMedicalCareTime. submitButton already describes itself, so I leave it alone. I keep the parameter order and types exactly as they are, so the constructor signature only changes in its names. Positional callers such as the Impl keep passing the same bindings[] entries.

The renames are not local to this class. In FragmentMedicalCareEditBindingImpl, the sViewsWithIds entries that point at R.id.firstLayout and R.id.secondLayout have to point at the new ids, llContainer and llMedicalCareHospital. The setTag(null) call on firstLayout has to move to llContainer. That means the layout XML ids probably change too. The R.id references and field names have to stay in step, or the build breaks. The Impl also still refers to ids like mContentEditText, recyclerView and textTitle, and I still need to check whether those should line up with the new field names. Any fragment code that reads binding.inputEdit, binding.itemList and so on needs updating, and I should search the project for those uses. A test, or simply a build plus opening the screen, should confirm that each renamed field is non-null and points at the intended view. In particular, the hospital EditText and the image RecyclerView should not end up swapped.